In the train-end screen, the ad-slot code is hard to read. The bound FrameLayout field is named `adContainerLayout`, while a local variable holding the banner's inflated view is named `adContainer`. So the name "container" points at the wrong thing. Rename these so each name says what it holds. Behaviour must stay exactly the same.

Today `TrainEndActivity` binds the `native_id_container` FrameLayout into `adContainerLayout`. When the ad view is a `BannerAdView`, the code does several things. It clears that layout and gets the banner's view into a local named `adContainer`. It wires the banner's `iv_close` button to empty the layout again and call `VipFeatureGate.isVipEnabled`. Then it adds the banner's view to the layout. The local's name suggests it is the container, but it is really the content placed into it. That makes the close handler and the `addView` call easy to misread.

I'll give the field the plain name `adContainer`, since it really is the slot, and call the local `bannerView`. Because this is a ButterKnife-bound field, the generated `TrainEndActivity_ViewBinding` assigns and clears it by name, in both `bind` and `unbind`. That class has to follow the rename, or it won't compile. The null check inside the click listener stays as it is. No behaviour changes, so the existing screen behaviour is the thing to verify. The banner should still appear in the slot, and tapping close should still empty it.